The video player's counter for re-downloads after a playback error is named isDownLoadCount. That name reads like a boolean or a download tally, not a retry limit. Give it a name that says it counts retries after a failed play, without changing how playback or retry works.

In VideoPlayActivity, the error path checks whether urlString is non-null and isDownLoadCount is below 1. If so, it increments the counter and calls startDownFileIfNeed(); either way, it then returns true. So a failed play triggers at most one re-download. The name hides that: "isDownLoad" suggests a flag, and "Count" only half corrects it. The Chinese comment beside it already says it is the number of re-downloads after a playback failure. I'm renaming the field to retryCount and updating its two uses, the comparison and the increment. The limit, the null check and the return value stay exactly as they are. The related gallery activity gets a similar meaningful-name rename, from flag to fromMemories, so this fits that cleanup.

The stray double semicolon on the declaration is harmless, and I'll leave it so the change stays a pure rename. I still need a project-wide search for any other reference to isDownLoadCount, for example the other overrides or the handler. Since behaviour doesn't change, a test only needs to confirm it still builds and that a playback error still causes exactly one retry download, then no more.